The title-screen test toggles the sound switch off and checks that the stored preference changes, but it never shows that sound output actually stops. A regression where the switch updates the setting while sounds still play would pass unnoticed. The test should prove that turning sound off silences playback.

Right now controlsStartCameraSaveSoundAndMaxScore clicks the sound toggle and asserts only that SoundManager.isEnabledSound(title) returns false. That checks the saved setting, not what SoundManager.play does with it. The real promise to the user is that nothing plays, so I want to call play for the Beep sound right after disabling sound and check that the pool plays no resource. Robolectric's ShadowSoundPool records played resources and exposes wasResourcePlayed, so I can assert that R.raw.se_maoudamashii_retro02 was not played. Beep probably maps to that raw resource, but I should confirm the mapping in SoundManager, or a negative assertion could pass for the wrong reason.

The pool is held in a private static field, sSoundPool, with no accessor. I read it through reflection instead of adding a test-only getter to production code, which is why the test method now declares throws Exception. I call SoundManager.getInstance first so the pool exists before I read the field. The pool is static and shared, so it may already carry earlier plays. I clear it before calling play, which keeps the negative check tied to the play call made with sound off.